In the real-time monitor screen, the station KPI panel keeps BPU/BPS-specific display after switching from a station that has them to one that doesn't, so the wrong KPI layout shows. Also, a station detail response with no equipment list crashes the screen instead of showing "no devices".

When station detail loads, the code computes only_bpu and only_bps and calls setBpuFlag(true) or setBpsFlag(true) on stationKpiAdapter only when they are true. It never calls them with false, so once a station turns a flag on, it stays on for every later station in the same session. The existing comment already notes this. I'll pass only_bpu and only_bps straight to the setters on every load. That is simpler than adding else branches, and it makes the adapter state follow the current station each time. It probably assumes the setters just store the value; that still needs a check in the adapter.

Right after this, equipmentBean is taken from getEquipment() and its size() is read at once. If the server leaves out the equipment array, that call throws a null pointer exception. Defaulting to an empty ArrayList sends that case into the existing size() == 0 branch, which sets ishavedev = 1. Tests should cover switching from a BPU station to a non-BPU station, and a response with a null equipment list.